The project's login fragment and login activity APIs are being renamed, and the authentication failure listener still calls the old names for the fragment's loading/visibility toggle and the activity's fragment-replacement helper. Without an update it won't build. Every failure path should behave exactly as it does now.

Right now `onFailed` calls `loginFragment.setLoading(true)` on every failure code before it branches. A banned customer gets the BAN mask. A jailbroken device gets `RootBlockedFragment` with `DesignType.LIGHT`, swapped in through `activity.stateStore.replaceFragment` under "Tag_RootBlocked". An unsupported client version checks `LoginActivity.isUpgradeShown`. Elsewhere the fragment's toggle and the activity's fragment helper are getting new names; other callers such as `EnrollmentActivity` and `LoginRecoveryStateListener` are being moved over the same way. So this listener has to switch to the renamed members. I'll pass the same `true` argument and the same fragment and tag, so nothing observable changes. I'm not adding a compatibility alias, because leaving both names around would keep the rename half done.

The static `isUpgradeShown` that this listener already relies on is being added to `LoginActivity` together with `setUpgradeShown`. I should check that the upgrade branch still resolves against it. A test should pin down three things: every code, including unhandled ones, triggers the toggle with `true`; the jailbreak code replaces in `RootBlockedFragment` under "Tag_RootBlocked"; and the ban code shows the BAN mask.